The pet feedback history screen shows a list, but users cannot act on it. They cannot open an entry's details, remove an ingredient sensitivity, load older pages, retry after a failure or dismiss an error. The screen needs these actions to be usable.

The view model already holds a mutableState flow that is exposed as state, and it probably has a paging loader, loadPage, that I can reuse. It has no entry point that records which pet is shown, and it has no actions for the screen to call. I'll store petId and start at page 1. Expanding an entry toggles expandedItemId, so tapping an open entry closes it. Removing a sensitivity goes through a helper in app.feedback inside viewModelScope, which keeps the network work out of this class.

loadMore has to guard against two cases. One is a duplicate request while isLoadingMore is set. The other is running past the last page when hasMore is false. Otherwise it asks for currentPage + 1. For retry, I still need to check that the bare currentPage it uses really tracks the page that failed. Tests should pin down that repeated loadMore calls stay idempotent, that toggling closes an open entry, and that clearError empties the error.